The OP armor piece built in ArmorsOP applies its durability enchantment twice, and the second call overwrites the first. The armor also lacks fire protection. It should keep its intended durability level and gain a strong fire protection enchantment so it holds up against fire.

Right now ac1meta gets PROTECTION_PROJECTILE and PROTECTION_ENVIRONMENTAL at Short.MAX_VALUE, then DURABILITY at 10000, then DURABILITY again at 400. An item holds one level per enchantment, so the second addEnchant call most likely replaces the first and the item ends up with Unbreaking 400 instead of 10000. That looks like a copy-paste slip where a different enchantment was meant to go in that spot. I'm changing that second call to PROTECTION_FIRE at 70, still with the ignore-level-restriction flag set to true. That way DURABILITY keeps 10000 and the armor gains fire protection. Deleting the duplicate would only fix the durability part and leave fire protection missing.

The enchantments stay hidden through HIDE_ENCHANTS and the lore is set the same way as before, so players won't see this change on the item. The other armor pieces in this class are built with similar blocks and probably need checking for the same duplicate. A test should build the item and confirm that DURABILITY reads 10000 and PROTECTION_FIRE reads 70.